On the onboarding screen that recommends angels to follow, tapping "follow" on two angels in quick succession restyles only the most recently tapped button. The earlier button keeps its old look even though its follow went through. Every tapped button should show its own result.

Right now onFocusClick stores the tapped Button in a single focusButton field and calls presenter.loadUserFocus(id). When a reply arrives, onUserFocus restyles whatever focusButton holds at that moment. If a second tap lands before the first reply is handled, the field is overwritten. Both replies then restyle the second button, and the first one is never updated. The presenter keeps no state and sends one request per call, so overlapping requests really do happen.

I'll have the button travel with its request. loadUserFocus will take the Button, capture it as final in the subscriber, and pass it back through onUserFocus(Button, UserFocusEntity). That also means changing the contract interface, and I'll drop the activity field. Keeping a map from id to button would also work, but passing the button directly is simpler. A test should click two rows' buttons back to back and expect both to end up showing 已关注.